The profile promocodes screen shows a filtered, sorted list that is only seeded from the data present when the component is created. After promocodes finish loading or are refreshed, the displayed list goes stale. It should follow each new load while keeping the user's current sort.

Right now `filteredState` is created once from `promocodesState.value.data`. If the data is still loading at that moment it probably starts as null, and nothing touches it again when `promocodesState` emits. The sorted view only changes when the user picks a sort through `onPromoClick`. So a load that finishes later, or a pull-to-refresh, never reaches the filtered list.

The simplest fix is to subscribe to `promocodesState` in `init` and, on every emission, call `onPromoClick(sortFilter.value)`, which already knows how to sort and filter. That way I don't duplicate the sorting logic. Combining the flows into a derived StateFlow would be cleaner in theory, but `filteredState` is a MutableStateFlow that `onPromoClick` writes to, so reusing it keeps one code path. I collect in `componentScope` so the subscription ends with the component. `onPromoClick` probably has to handle null data during loading or error states, which still needs a check. A test should emit a loaded value after construction and assert the filtered list is sorted by the currently selected filter.